A test in SettleControllersTest seeds two pay_item_info rows with inspection_id and order_id both fixed at 1. This can collide with rows left by other tests or runs, making the test flaky or wrong. Each run's seeded pay items should be unique to that run.

Right now the test inserts a bill_notification_info row under a notification number built from System.nanoTime(). It then inserts two pay_item_info rows that share that notification_no. Their seq values are seq and seq + 1, but inspection_id and order_id are hardcoded to 1. If another test, or an earlier run against the same database, also puts rows under inspection 1 / order 1, the rows can clash. A uniqueness constraint on those columns would also break this insert. The code under test may also look up pay items by inspection or order and pick up unrelated rows. Either way the result depends on what data is already there.

The test already gets a fresh value from System.nanoTime() for seq. I'll reuse it as both inspection_id and order_id for the two rows, so they still belong to the same inspection and order, just as the two rows with 1 did. The seq values stay seq and seq + 1. A separate random id generator or cleanup SQL would be more machinery than this needs. I still need to check that seq fits in the id column types. The test's assertions should still pass, now without depending on what other data exists.